When a playlist manager expands the playlist the audio service is playing, the service only notes the playlist's id. It keeps the current track only if a page later hands over the new list. If no page does that, the service keeps the old, unexpanded list, and a stale note can carry over to a later hand-over. The service should switch to the expanded list as soon as expansion finishes, keeping the current track by uri and continuing to play.

Right now `onPlaylistExpanded` receives the playlist as it was before expansion. On the service handler it checks `old.matches(service.playlist)` and, if that holds, only stores `old.id` in `expandedPlaylistId`. The real switch happens later in `setPlaylist`: when a page hands over a list whose id equals `expandedPlaylistId`, the service clears the id and calls `takeOver`; otherwise it just assigns. So the service depends on a page calling `setPlaylist` with the expanded list. Until that happens, it plays the unexpanded list. If it never happens, the id lingers, and a later unrelated hand-over with the same id is treated as the expansion.

I'd rather have the managers pass the expanded list itself and let the service call `takeOver(expanded)` directly inside the posted runnable. The `service == instance` check and the `matches` test against the current playlist stay. This removes `expandedPlaylistId`, and `setPlaylist` becomes a plain assignment. When a page later hands over the same expanded object, it simply reassigns it. Whether a page might ever hand over a different copy still needs a look. Every manager's call site has to switch from the pre-expansion playlist to the result, and the comments saying it passes the unexpanded one need updating. The test should call `onPlaylistExpanded` from a worker thread without any `setPlaylist`. It should then assert that `getPlaylist()` is the expanded instance, that its current index is 1, that the current item's uri is unchanged, and that playback continues.